Hud keeps a pair of static position fields, lastX and lastY. They are assigned when a shot starts and again on every flight step, but nothing ever reads them. This dead state makes the projectile code harder to follow, so I want it gone with flight behaviour left exactly as it is.

Hud has static ints lastX and lastY. The shot setup assigns them from startX and startY next to prevX and curX. In the per-step update they are copied from curX and curY right after the rocket and mortar frames are set. As far as this file goes, they are never read. prevX and prevY are still set at setup, and they probably carry any real "previous position" logic. That makes lastX and lastY leftover bookkeeping. I should still search the project for any other reference to them before deleting. If one exists, the build will flag it, because the fields are private.

The fix is to delete the declaration and both groups of assignments. I don't want to merge them into prevX and prevY, because that could change the trail or collision math. The same cleanup fits other leftovers I'm removing at the same time: the write-only srcX, srcY, spawnX and spawnY in ShotSimulator, and several unused locals. No test should see any difference. A regression check should confirm that shot paths, trail points and explosion positions are identical before and after.